When a player finishes groups past 12, the level map opens on the wrong page. It should open on the page that holds the last open node. Otherwise, progress that has just been unlocked is not visible right after returning to the map.

In LevelScreen, the map's starting page comes from arrangeLevels(lastOpenIndex, this.level). By its name, lastOpenIndex is an index, but it behaves as a count of open nodes, so the last open node's index is one below it. Passing the count lands the map one node too far. That probably only changes the page when the count sits right at a page boundary, which explains why the bug shows up for some progress values and not others. The fix is to pass lastOpenIndex - 1 and leave the LevelMapPage construction alone. I'll add a short comment explaining the off-by-one.

The test progressOpensNodesPastTwelve currently only covers the 166-level case. I'll add an earlier step first: updateLevs(110), play, then assert x_bossLevAll is 13, that region map_0 exists, and that there are 14 hj_0 actors. After that, go back and continue with the existing check. This pins the map page for a count near the first page boundary.